The view-binding classes look up their child views through an unclear helper, c_2.v, imported from the com.bumptech.glide package. They should use the standard view-binding lookup instead. Binding code should not depend on an image-loading library's internals for a basic view search.

LayoutGratisOngkirBinding's bind method finds iv_shipping_promo and tv_shipping_promo by calling c_2.v(id, rootView). It sets id before each lookup so that a break out of missingId reports the first view that was not found. The helper lives under com.bumptech.glide and has an unclear name. I will not assume it behaves exactly like a child-view search; that needs a look. Either way, it ties every binding to Glide. The same pattern appears in the shipping-options, fenmetro, menu view holder and show-case bindings, and probably in other files too.

I'll swap each call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. Its argument order is reversed, so each call site needs care. The null checks, casts and missingId flow stay the same. I'll drop the c_2 import and check that the module has the viewbinding dependency. A test should inflate each layout with one id left out and confirm the reported missing id.